The add-item dialog listeners (QR, barcode, text, HTML, date/time) each tag new report items with type codes taken from different places, such as PrintObjAdapter.ItemType, PrintItems.ItemType and StoragePaths nested enums. They also build StructReport2 instead of StructReport. Item typing should come from one shared definition so the list adapter's icon lookup stays consistent with what the dialogs add.

Right now the QR listener builds a StructReport2 and stamps the PrintObj with PrintObjAdapter.ItemType.CODIGO_QR.code. Its siblings use PrintItems.ItemType with either .code or .typeCode, or StoragePaths.ReportConstants.ItemType. PrintItemAdapter picks the row icon by comparing getImgid against StoragePaths' enum. So if any of these enums assigns a different number to the same type, a row gets no icon set, and a recycled row keeps its old one. I'm moving every caller to StoragePaths.PrintItemType and its id field, and removing the other enums rather than keeping them synced. I'm also replacing StructReport2 with plain StructReport, since the listeners only use StructReport methods: alignment, QR data, text, underline, and barcode height and data.

In this file, that means swapping the imports, the constructor and the type argument, and leaving the alignment switch and the empty-text guard as they are. The other files that still reference the old enums or StructReport2 probably need a look. A test should check that a QR item added through the dialog carries the same id that PrintItemAdapter matches against CODIGO_QR.